The settings store is reached through several class names: PrefUtils, SharedPreferenceUtil, PrefsUtils, PrefsHelper and others. They all mean one store, so callers are inconsistent and readers must learn which names are equivalent. Every caller should use the single name PreferenceUtils so only one way to reach settings remains.

In the system settings screen, the one-time gesture guide reads and writes the "guard_to_set_gesture" flag through PrefUtils. The doc comment on PreferenceUtils says PrefUtils, SharedPreferenceUtil, PrefsUtils, PrefsHelper, util.Preferences and util.PreferenceUtils are the same store under other names. So switching the import and both calls to PreferenceUtils should leave behaviour as it is. The flag is still written before the guide is shown, and the key stays the same, so an existing stored value should keep suppressing the guide. I do not want the alias classes left in use as the normal entry point. Then there is one name to read, and that comment listing equivalents can be cut down.

Other callers need the same move. Some use SharedPreferenceUtil's setBoolean, setString and setLong, so PreferenceUtils has to offer those as well as putBoolean. I still need to check that each method keeps its signature and default. Whether the alias classes can be deleted depends on no caller being left, which needs a project-wide search. A test should confirm that a flag written before the change is still read, and that the guide shows only once.